The widget configuration screen misbehaves in two cases. Opened without a valid widget id, it calls finish() but keeps setting itself up. While saving channel titles, the background write reads a map the screen may still change. Invalid launches should close cleanly, and saving should store a consistent set of entries.

In onCreate, when mAppWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code calls finish(). finish() only schedules teardown and does not leave onCreate, so the rest of the setup still runs for an activity that is closing with no usable id. The comment there already admits this. The fix is to return right after finish() and update the comment to match. Wrapping the later setup in an else branch would also work, but an early return is smaller and keeps the nesting flat.

Later, channel titles are written by iterating `hash` inside lifecycleScope.launch(Dispatchers.IO). The main thread may change `hash` during that loop, which risks a ConcurrentModificationException or a partial write. I will copy it into a HashMap on the main thread before launching and iterate the copy. The copy is shallow, which is fine if the values are strings passed to storeString. Tests should check that an invalid id finishes without running setup, and that changing `hash` after save does not affect what gets stored.